The class for each field's type code and id is called `FieldHeader`, but it is used for two different things. One is the static per-message `_META` schema tables that `write()` indexes into. The other is the value `readFieldBegin()` returns while parsing. The name suggests only the on-wire header, which misleads anyone reading the schema tables. We want it renamed to a name that fits both uses. Wire behaviour must stay the same.

Right now some message classes, including `TPost`, import `unnamed.FieldHeader`. Each one declares a static `_META` array of `FieldHeader` entries built from a type byte and an id. In `TPost` these run from (10,1) to (2,9). The `read()` loop takes a `FieldHeader` from `_iprot.readFieldBegin()` and checks `_field.type` against 0 as the stop marker, then switches on `_field.id`. The same type is both schema description and parsed wire header. The data is the same in both uses, a type code and an id, so I am renaming the type rather than splitting it into two classes. Splitting would add conversion code in every `read()` for no gain.

This is a pure rename. The bytes and ids in each `_META` entry stay exactly as they are. The order matters because `write()` indexes by position. The `type != 0` loop logic stays too. I'll change the import, the `_META` declaration and initializers, and the local in `read()`. The same edit has to go into every generated-style message: `SortOrder2`, `ItemPage2`, `CompareFilter`, `TPoiPage`, `RemoteException`, `TPostPage`, `RangeFilter`, `StackFrame`. It also covers the two-dimensional `_META` in `OConfigService`. The protocol side needs the class itself renamed, and `readFieldBegin()` needs its return type updated, so everything compiles. A round-trip test of `TPost` write then read should show identical fields and identical bytes.